In the lock settings screen, the value the user picks from the dormancy (auto-sleep) picker lands in a field named `deviceModel`. That name suggests a hardware model and is easily confused with the neighbouring `deviceModel2`. The comment near the `updateDeviceMode("")` call also claims the field carries the chosen value onward. Please give the field a name that says it holds sleep minutes, and make the comments accurate. The sleep-setting behaviour must not change.

Today the dormancy picker callback handles the option "关闭" by writing "0" into `deviceModel` and setting `autoSleepSeconds` to 0. For minute options it strips the two-character unit, stores the remaining digits in `deviceModel` and multiplies them by 60 into `autoSleepSeconds`, so "5分钟" gives 300. The field only ever holds a minute count, but its name reads like a device model, and `deviceModel2` sits two lines below it. The comment before `updateDeviceMode("")` names `deviceModel` as one of the carriers of the chosen values. I believe only `operationType` and `autoSleepSeconds` matter downstream, though I still need to confirm what `updateDeviceMode` actually reads.

I'll rename the field to `sleepMinutes` and leave it a string rather than retyping it. Retyping would change the substring-and-`Integer.valueOf` flow, and this is meant to be a pure rename. I'll update the worked example in the comment and remove `deviceModel` from the comment about what travels into `updateDeviceMode`. I have to search the whole file for any other `deviceModel` references so none are left dangling. I must also make sure I don't touch `deviceModel2`. A check should confirm the behaviour is unchanged: "关闭" still yields 0 seconds, "5分钟" still yields 300 seconds, and the path that sets 30 seconds behaves exactly as before.